When the server leaves out `positionInd` for a phone number, the app reads it as 0. That makes "absent" look the same as "first position," so any code that orders or picks phone numbers by position can be misled. The phone number model should keep "not provided" as a value of its own, and should still carry it unchanged when the object is passed between Android components.

`PhoneNumber` declares `positionInd` as a primitive `int` annotated with `SerializedName("positionInd")`, and `getPositionInd()` returns `int`. When Gson deserializes a response without that key, the field keeps its default of 0. The Parcelable side uses `writeInt`/`readInt`, which also cannot hold a missing value. I'm making the field and the getter `java.lang.Integer` so null survives deserialization. I'm doing the same sweep across `Email`, `DiscountCodesEP`, `MembershipTierDetails`, and the boolean flags in `DistanceDetails`, `FrequentTravelerProgram` and `TravelPreferences`.

For parceling I'll use `writeValue` and `readValue` with `PhoneNumber`'s class loader, cast to `Integer`. This is the pattern the codebase already uses for nullable fields, such as `optedInEReceipt` in `Email`. Writing a separate presence flag by hand would also work, but it would depart from that pattern. The read order has to stay matched to the write order: after `phoneNumber` and before `primary`. The type change will break callers that auto-unbox `getPositionInd()`, because a null would throw; those still need a look.

Tests should round-trip a `PhoneNumber` through a Parcel with `positionInd` both null and set, and check that JSON without the key gives null.